In both most-wanted lists, a person with no photos can show someone else's picture. When the list is filtered or scrolled, a row for a photoless person keeps the photo of whoever used that row before. That wrongly ties a face to a name on a most-wanted list, which is serious. Also, opening such a person's details and tapping the photo area should not fail. A person without photos should show no picture in either list, and tapping the photo on their detail screen should open the image viewer with no image.

Both MostWantedAdapter and MostWantedCiudadanoAdapter bind the photo with Try.run around ImageManager.setImage(item.getPhotos().get(0), ivPerson). An empty list makes get(0) throw, and Try.run discards the error so the rest of the row still binds. Both then set ivPerson to VISIBLE anyway. Because the RecyclerView reuses holders, the ImageView still holds the last image loaded into it, so a photoless person shows the previous occupant's face. In DescriptionMostWantedFragment, the ivPerson click handler calls getPhotos().get(0) with no guard, so the same person probably crashes the click before navigation.

Try.run already reports whether the load happened, so I plan to keep the result's isSuccess() as hasPhoto and set ivPerson to VISIBLE or INVISIBLE from it. That is smaller than adding a separate null-or-empty check, and it keeps one place deciding both "load" and "show". I choose INVISIBLE over GONE so the row layout doesn't shift between people. The stale bitmap stays in the view but hidden, and a later bind with a photo reloads and shows it again. Any other failure inside setImage would also hide the photo, which seems right. In the fragment I plan to wrap setUrlImage in Try.run too, so the directions argument keeps its default and navigation still happens. The new test expects that default to be an empty string.

The tests need to force reuse of a holder. I plan to open the list, wait for three items, and confirm row 0 shows a photo. Then I clear one person's photos in the adapter's getOriginalItems and search so only that person remains in row 0, and assert ivPerson is INVISIBLE. For the police list I also click through to the description, tap the photo, wait for visualizerImageFragment, and check that urlImage is "". The citizen list gets the same row check, without navigation.